The registration and forgot-password tests each carry their own copy of a loop that polls the test server for the SMS verification code. Every new SMS-based test would need the same loop again. Fetching the sent code should wait for it by itself, so tests can ask for the code in one line and stay short and consistent.

Right now, in both the register and forget-password tests, clicking the obtain-code button is followed by a loop of up to 100 rounds. Each round sleeps 50 ms before calling TestServer.sentCode, because the code is sent asynchronously and may not exist yet. sentCode itself returns immediately and can give null. I want the waiting to live in sentCode, so its contract becomes "the code sent to this phone for this type, waiting up to 5 s". The tests then reduce to a single call. I will keep the 100-round, 50 ms budget and reorder it to ask first and sleep only when the code is still null. That avoids a needless 50 ms pause when the code is already there.

There is an edge case. If no code arrives, sentCode still returns null after the budget runs out, as the old loop did, so type() would receive null. That matches the current behaviour. The updated javadoc should state the wait. Any other callers of sentCode should probably be checked, since they now block for up to 5 s on a miss. The existing assertions, such as the button still counting down, should keep pinning the flow.